Fragments still declare their DI scope and modules through Java-style getter and installer overrides, which no longer matches the base fragment's Kotlin property API. The account settings screen should declare its nested scope and modules the same way the other settings fragments do, without changing what gets resolved.

Today AccountFragment overrides getScope() to open "account settings scope" nested under "settings scope" via getFragmentParentScopeDelegate(). Unlike its siblings, which return a list from getScopeModules(), it overrides installScopeModules(scope) and calls scope.installModules itself. initPresenter resolves AccountPresenter through getScope(). Since the base fragment now exposes the scope, its modules and the parent scope delegate as properties, these overrides no longer match. I turn scope into a property with a custom getter instead of a stored value. The old function reopened the nested scope on every call, and a getter keeps that behaviour. Reading it in initPresenter before the fragment is ready stays as it was.

For the modules, I return a single-element list holding AccountSettingsModule(viewModelOf(AccountViewModel::class.java)). The base class then probably installs the list itself, as it does for the other fragments. I could keep installing the modules by hand, but that would leave this fragment as the odd one out. Wrapping the body in run keeps the explanatory comment in place. viewModelOf still needs an attached fragment, so the getter must only be read after attachment. A test should check that the presenter and the injected viewModel field resolve the same AccountViewModel from the nested account scope.